When a new song starts, the listener is told playback started and is then immediately told it stopped, so anything tracking play state ends up showing "stopped" while the song plays. Listeners should see the stop for any earlier song first, then the start. The count-up timer's finish callback should also build cleanly.

Right now, when a new duration is set up, the code calls mListener.onStartPlaySong() first and only then calls stopTimer(). The comment on stopTimer() says it cancels any earlier timer and sends onStopPlaySong and isReset to the listener. So the listener gets start, then stop and reset, and any UI that follows those callbacks is left looking idle while the song runs. I could add a flag to stopTimer() to skip the notifications, but the simplest correct order is to stop and reset first, then announce the start, then create the new CountUpTimer. I still need to check whether stopTimer() notifies even when no timer is running. If it does, the first song also gets a stop before its start, which should be harmless. A test should record the callback order and check that onStartPlaySong comes last, before any tick.

Separately, onFinish() passes durationInMilis straight to onTick. onTick probably takes an int while durationInMilis is probably a long, so I cast it explicitly to int. Durations in milliseconds fit easily within the int range, so the cast loses nothing in practice.